In the Robolectric test host, public folders such as DCIM are not placed inside external storage the way they are on a real device. Photos and the video seeded into the camera folder, and the app's view of public directories, can therefore disagree. The test host should mirror the device layout so media setup behaves realistically.

Right now setUpHost in AppLauncher grants the storage permissions and then creates DCIM/Camera under Environment.getExternalStorageDirectory(), writing photos and a 2-second video there before setting up the media provider. Under Robolectric, Environment.getExternalStoragePublicDirectory probably resolves to a root of the shadow's own choosing, not the external storage directory. Code that asks for DIRECTORY_DCIM through the public-directory API would then look somewhere other than where the files were seeded. On a device, public folders sit under external storage.

The smallest fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath() in setUpHost right after getting the application, before anything is created. I prefer this over changing the seeding code to use the public-directory API, because it makes both paths agree however callers ask. A short comment explaining the device parity helps. A test should check that getExternalStoragePublicDirectory(DIRECTORY_DCIM) resolves inside the external storage directory and that the seeded camera files are reachable through it.